ContactPhotoTest sets up its environment by passing a list of classes into some setup call, but the contact photo loader factory is not in that list. It probably keeps state from earlier tests, which leaves this test's photo behaviour unisolated. The test should set up the factory together with the other contact and sync classes.

The test's setup passes a long list of classes to one call. The list holds the sync stores and updaters, MessageDispatcher, ChatList and ContactCache. After that call the test edits AbTestConfig and the shared preferences, then constructs a ChatServer with the argument 0. I take it the call resets or prepares per-class state, probably singletons, so each test run starts clean. ContactLoaderFactory in com.NorviLin.contact.photos is not in the list, so whatever it holds probably carries over from earlier tests. For a test about contact photos, that makes results depend on test order.

The simplest fix is to append ContactLoaderFactory to the existing list. Resetting it by hand somewhere else in the test would split the same setup across two places. Nothing else in this file needs to change. It is still worth checking how the helper treats the class, for example whether it needs a static instance field of the kind the helper expects. The test should then show that photo loading starts from a fresh factory every run.